On the upload screen, when the app asks for camera or gallery permission and the user grants it, nothing happens: the camera or gallery never opens and the user has to tap again. After granting, it should open straight away.

Today, when the permission check fails, the upload fragment asks through ActivityCompat.requestPermissions with requireActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does with CAMERA_PERMISSION_REQUEST_CODE and GALLERY_PERMISSION_REQUEST_CODE (probably calling showCameraActivity or showGalleryActivity) never runs. The fix is to call the fragment's own requestPermissions with the same arrays and request codes, so the result comes back to the fragment.

I am keeping the request-code flow rather than moving to the activity-result permission contract. That keeps the change small, since the existing handler and constants stay as they are. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so results reach fragments, and that the fragment's handler really matches these codes. A Robolectric test should grant each permission and then assert that the camera or gallery intent starts. It should also check that a denial starts neither.